The use-case and loader classes still get their dependencies through the project's own `ComponentFactory` lookup. The app is moving its dependency injection to Hilt, so these constructors should get their dependencies from the Hilt-managed application graph. That way the old custom lookup can be retired and DI is handled one way across the app.

Right now `PrepaidDashboardUsageRemoteLoader`'s constructor calls `ComponentFactory.getComponent(VFAUApplication.getInstance(), Component.class).inject(this)` to fill its injected fields. The same pattern appears in many sibling use cases (`ManageAddonUseCase`, `TogglerLoader`, `AppConfigFetcher`, `PukCodePresenter`, and others). These classes are built with `new`, not by the injector, so constructor injection isn't available. They need some way to reach the application-level graph from a plain object. Hilt's way to do that is `EntryPointAccessors.fromApplication`. I'll keep the call shape and the nested `Component` interface, swapping only the accessor and the import. I'm not converting these to `@Inject` constructors, because that would ripple through every call site.

This only works if each nested `Component` interface is an `@EntryPoint` installed in the singleton component, and if `VFAUApplication` is a Hilt application. I still need to check that, and to check where `ComponentFactory` is used elsewhere before removing it. A test should confirm that the injected fields are non-null after construction under Hilt.